In the settings screen's insertOrUpdate helper, the two SQL strings are named sql and sql2. A reader has to check each string to learn which is the delete and which is the insert. The names should say what each statement does. Behaviour must not change.

insertOrUpdate takes a setting name and value. Inside one transaction it runs a DELETE on SETTINGS for that name, then an INSERT of the name and value. The comment says this leaves exactly one row for the name. The statements sit in locals called sql and sql2. Those names hide the order of operations and make the execSQL calls harder to check against the transaction comment.

I am renaming them to deleteSql and insertSql and updating the two execSQL calls to match. I am not switching to db.replace, ContentValues or an upsert. Those could change behaviour when a name already has duplicate rows, and this is only a readability fix. bindArgs, the transaction structure and the error logging stay as they are. The variables are local, so nothing else in the project needs updating. The existing behaviour needs no new test. A check that one row remains after repeated calls would still pass.